When one jar holds several mods, the version lookup in the NeoForge mod environment gives every mod the jar's version string, not the mod's own declared version. Mixin conditions that check a specific mod's version can therefore pass or fail wrongly. Each mod should report its own version.

Right now the lookup finds the mod file that contains the requested mod id. If there is no file, or the file lists no mods, it returns null. Otherwise it returns modFile.versionString(). That string belongs to the whole file, so in a file bundling several mods they all get the same value, even when their metadata declares different versions. The existing comment says as much. I could keep the file string as a fallback, but that would quietly bring back the wrong answer. It is better to loop over modFile.getMods(), match on getModId(), and return mod.getVersion().toString(). If nothing matches, return null, the same as the empty-file case.

Callers probably parse the result with DefaultArtifactVersion, so they still need to handle null. A test should cover three cases: a single file with two mods at different versions reports both correctly, a single-mod file still works, and an unknown id gives null.